Every screen using the pull-to-refresh layout closes its refresh and load-more indicators by passing bare 0 or 1. A reader must know or recall that 0 means success and 1 means failure. I want these calls to state their outcome by name, so they read clearly and cannot drift from the layout's own meaning.

In MallClassFragment, the network callback closes the indicator based on the result and the page. On success it calls refreshFinish(0) for page 1, after caching and clearing mDatas, and loadmoreFinish(0) otherwise. On failure it calls refreshFinish(1), or loadmoreFinish(1) followed by page--. Nothing at the call site says what 0 and 1 mean. Other screens such as EvaluateActivity lean on comments like "0为成功" and "1为失败" to explain them. I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. They name the layout's own result codes, so callers stay tied to whatever values the layout compares against. I need to confirm those constants exist there with the values 0 and 1.

This is meant to leave behavior untouched. The branching, the page-- on load-more failure, the cache write and mDatas.clear() all stay as they are. The same replacement goes into every caller, including the ones that finish both indicators together. Those include ShopList, AllGroupFragment, CommodityDetailsCommentFragment and GridView_Data, plus any caller I have not listed yet. It is worth searching for leftover literal calls. Existing comments that cite 0 and 1 become slightly stale but are still accurate. A test would check that a success finishes in the succeed state and a failure in the fail state for both refresh and load-more.